The splash flow does not build right now. The state class's update-dialog flag is now called `isForce`, and the activity reads `it.isForce`. The view model still passes a `force` argument, so it fails to compile. The splash screen should build again and keep deciding between a forced update, an optional update, or going straight to main.

The view model checks `data.android?.minversion` against `UtilApp.versionCode`. When the minimum is higher, it emits `SplashUiState.ShowDialogUpdate` as forced with the update link and returns. Otherwise it compares `currentversion` the same way and emits a non-forced dialog. If neither applies, it emits `GoToMain`. A missing value counts as 0 in both checks. The two emissions use a named argument `force =`, but the state class now names that parameter `isForce`, so they no longer resolve.

The fix I want is to rename the named argument in both places. I keep it named instead of positional, so the boolean stays readable next to the link. The comparison logic stays as it is. The activity also has to handle the new `SplashUiState.Create` state in its `when`, and it now extends `Hilt_SplashActivity`, which still needs a look. A test should pin down the forced flag when minversion is higher, the optional dialog when only currentversion is higher, and `GoToMain` otherwise.